When a download starts but the device lacks storage, it is paused, but the user sees the "download not allowed" message instead of "not enough space". That misleads them about what is wrong. The message should say storage is insufficient, wherever downloads start.

In the started-download callback, when BrightcoveVideoController.checkDeviceStorage(estimatedDownloadSize) fails, the code pauses the video through downloadListVideoController and calls onDownloaderError with DownloaderErrorStatus DOWNLOAD_DISABLE and the not_enough_space string. The comment there admits the problem: the DOWNLOAD_DISABLE branch of the error handling ignores the message passed in and shows download_not_allow. So the storage text never reaches the user. The same pattern exists in EpisodesFragment and MovieDetailActivity, so all three call sites need the same fix.

I could special-case the message inside the DOWNLOAD_DISABLE branch, but that would blur two different conditions. The enum already has a storage status, LOW_DEVICE_STROAGE; the odd spelling is unclear but it is the existing name. I'll report that status instead, keep the pause, and shorten the stale comment. I still need to confirm that onDownloaderError maps LOW_DEVICE_STROAGE to the not_enough_space toast. A test should start a download with insufficient storage and assert that the latest toast is not_enough_space and the download stays paused, not cancelled.